In My Stories, choosing the sort order that is already active should do nothing. Today it can still clear the rows and redraw them. Separately, the screen's ad view and database are never released when the activity pauses or is destroyed. The screen should skip redundant re-sorts and free these resources properly.

The title sort cases in onOptionsItemSelected compare order with == against literals such as " title ASC". That compares references, not contents. It only works while order happens to hold the same interned literal, so any value built or restored another way falls through. The screen then removes the first `limit` rows with removeViewsInLayout and re-queries for nothing. I'll compare with " title ASC".equals(order) and the DESC equivalent, putting the literal first so a null order yields false rather than throwing. Sibling activities use the same pattern and are getting the same fix.

The activity also never pauses or destroys adView and never closes datasource. I'm adding onPause to pause the ad and onDestroy to destroy it and close the datasource, each before the super call. I should probably check whether onResume already resumes adView so the lifecycle stays symmetric. A test should confirm that re-selecting the current sort leaves the rows untouched.